The float-rate transfer's fee details should describe the asset the user receives, the presenter's get-side asset. The presenter's `repository` name is being taken by the get-side asset source that the details load reads first, so fee details must keep pointing at the target asset.

Today the swap-ready path zips the automatic fee flow from `PricingSource.buildFlow` with the float price from `swapRepository.getFloatPrice`. It wraps both in `JalvenoFullEntity`, building `FeeDetails(level, amount, presenter.repository)`. `WalletTransferPresenter` is gaining a `repository` field for the get side's asset. `LoadingViewFactory` kind 1 calls `repository.observe()` and takes its first value before `PreviewAction` runs. Once that field exists, `presenter.repository` means an observer wrapper. It is probably no longer what `FeeDetails` expects, so the mapper would pass the wrong thing. The asset the fee details belong to is the presenter's `toAsset`, so I pass that directly. I keep the `repository` name for the load because `PreviewAction`'s documentation and `LoadingViewFactory` are written around it.

Alongside this, `LoadingViewFactory` reads the asset through `presenter.repository.observe()` instead of `getWalletProvider().observeAsset()`. `PreviewAction`'s comment is reworded to match. `AssetDetailsFragment` exposes its companion as a `factory` field, which the Java default branch uses. A test should pin two things: a `SwapReady` result's `FeeDetails` carries `presenter.toAsset`, and a fee or price error still maps to `EvmFailure` through `onErrorReturn`.